The view-binding constructor for SubredditSelectionActivity binds its coordinator layout, app bar, collapsing toolbar and toolbar through butterknife helpers with one-letter names, Utils.c and Utils.a. It is unclear what these calls do, so a reader cannot tell from the code how each view is found and typed, or what happens when an id is missing. Sibling binding classes have the same problem. The bindings should read as plain lookups of required views cast to their declared types. Each field should still bind to the same id and report the same field name when something goes wrong.

Right now the constructor binds coordinatorLayout with a single call to Utils.c, passing the source view, the coordinator id, the description "field 'coordinatorLayout'" and CoordinatorLayout.class. The other three fields use Utils.a wrapped around Utils.findRequiredView. They pass the found view, the same id again, the field description and the target class. That argument shape matches butterknife's castView, and the single call for the coordinator matches findRequiredViewAsType. So I'll spell those names out instead of leaving opaque letters that other readers have to puzzle over. The comment above the app bar line already explains that findRequiredView fails when the id is absent and that the quoted text names the field. Both stay as they are, and after this the calls around them will read the same way.

I'll keep each id, description string and class argument exactly as they are, so the only thing that changes is which helper is called. I'm not going to rewrite the coordinator line into the findRequiredView-plus-castView pair, or collapse the others into findRequiredViewAsType. Both forms are legitimate butterknife output, and keeping each line's shape minimises churn. The nested form also keeps the comment about findRequiredView accurate.

The same swap is needed in ViewMultiRedditDetailActivity_ViewBinding, CustomThemeListingActivity_ViewBinding (which imports Utils directly rather than fully qualifying it) and SubscribedThingListingActivity_ViewBinding. Other binding classes probably also use the one-letter helpers, so I should search the project for remaining Utils.a and Utils.c calls. I also need to confirm that the butterknife version on the classpath exposes findRequiredViewAsType and castView with these signatures. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, for example "field 'toolbar'".